The test runner's shared backend server is handed around by stashing the server object itself in the JVM system properties. This is an awkward, fragile handoff. The app and the tests should still share exactly one backend per run, held in an ordinary field, with the base URL still published for the app.

Right now the companion's lazy `server` first looks in System.getProperties() under "gatindo.backend" and casts whatever it finds to BackendServer. Only if nothing is there does it start a server on port 0, then store both the object and "gatindo.baseurl". The comment says this exists so the sandbox's copy of the class finds the same server. But the runner's instrumentation config already calls doNotAcquireClass for AppTestRunner and its Companion, so the sandbox probably uses the same companion rather than loading a second copy. That makes the property handoff redundant, and it relies on a cross-loader cast of a non-string object in the properties map.

So I'll have the lazy block just start the server and set "gatindo.baseurl" from baseUrl(). The lazy holder already gives one instance per companion. The base URL is still written on first access, as before, so it must still be touched before the app reads that property. I'll check that the tests' `backend` really resolves through this same companion. A test should confirm that the tests and the app see the same baseUrl and that only one server starts.